Across the app, places that pass a hub handle or an id into APIs expecting a Long still call toLong() on values that are, or should be, Long already. In the program-option requester every get and set of a Mezzo program option does this, and so do the room/group screens, the save use case, the progress canceller and the program-option transport. These calls add nothing and clutter the code. They also suggest the handle or id might be some other type, which invites confusion. Values should flow through as Long, and behaviour should stay exactly as it is.

In this requester, each contextFunc lambda handed to makeRequest receives the Mezzo handle as `it`. It then calls MezzoProgramOptions.setProgramOption or getProgramOption with mezzoHandle = it.toLong(). This happens in the password/router-mode setter, the branch that writes SSID, pass and protection (options 1318, 1319, 1334) before router mode 1320, the SSID/password/antenna setter (1339), the generic get and set by po.poNumber, and the MezzoErrors read. The same pattern shows up in the transport's clientProvider.perform callbacks, in SaveRoomGroupUseCase when it assigns result.hubSimpleModel.id to roomGroup.number, in DeviceProgressCanceller when it reads it.first, and in EditRoomGroupFragment when it builds AddDeviceToRoomGroupArgs.

The cause is that the handle and these ids are probably Long along their whole path already, or are being made Long where they start. That leaves every toLong() as an identity conversion. If so, dropping the calls changes no value and no overload choice. I still need to confirm the declared type of the lambda parameter makeRequest passes, and of the handle perform passes. If either were Int, removing the call would not compile against a Long parameter, and that would show that some upstream type still needs attention. Where the source type is still an Int, I either keep the call at that one spot or widen the upstream type, whichever is more consistent.

I prefer removing the calls at each call site over any other approach. Changing MezzoProgramOptions to accept Int or a generic number would push the cleanup into a shared API for no gain. A local helper would just hide the same no-op. The comments about ordering stay untouched and mean the same thing afterwards: in the branch comment, options are only combined at the end, and in the canceller, disposing stops the timer chain. The option numbers, the values written and the msFlag/needRetries arguments all stay as they are.

Since behaviour should not change, the main check is that the project compiles with no new warnings and that other files hold no stray toLong() on the same handles or ids. I should look at the remaining files that use MezzoProgramOptions or room-group numbers. A test can pin this down: a fake MezzoProgramOptions records the mezzoHandle it receives and asserts that it equals the handle makeRequest supplied, for both get and set. Another test can assert that SaveRoomGroupUseCase stores result.hubSimpleModel.id unchanged in roomGroup.number.